Activities that extend BaseActivity still have to downcast `viewModel` to their concrete view model before they can use it. The badges list screen, the add-friends screens, password retrieval and the share callbacks all do this. A wrong cast compiles fine and only fails at runtime with a ClassCastException. Each activity's view model should be used directly with its real type, and the compiler should check it.

Today the badges list Compose content reads `(activity.viewModel as UserLevelViewModel).allBadgeList` in three places. Two are the keys and body of the LaunchedEffect that preselects the intent's badge, and the third is the `let` that builds the list. Similar casts appear in the add-friends navigation code, RetrievePasswordActivity and the share file callbacks. One of them even has a comment warning that it throws ClassCastException. BaseActivity already takes the view model as a type parameter, as in `BaseActivity<RetrievePasswordViewModel>`. So the casts suggest that `viewModel` is exposed under a less specific type than that parameter.

I expect the real fix belongs in BaseActivity, which should expose `viewModel` as its type parameter. I still need to confirm that. After that, every call site can drop its cast and its now-unused import, such as UserLevelViewModel here. Adding safe casts with `as?` at each site would only turn crashes into silent nulls. I also need to check that BadgesListActivity declares UserLevelViewModel as its type argument, or this file will no longer compile. Behaviour stays the same. A test should check that the intent badge id is still preselected once allBadgeList arrives after the first frame, and that an unknown id leaves nothing selected.